In the digit counter's drawing code, the source rectangle for the thousands digit is named `hundredsSrcRect`, and the real hundreds source rectangle is `hundredsSrcRect2`. The pattern repeats in two drawing methods. Rendering looks correct, but the names don't match the "Millares"/"Centenas" comments or the matching destination rectangles (`thousandsDigRect`, `hundredsDigRect`). That makes the code confusing to read and easy to break when someone edits one digit position. I want the thousands and hundreds variables named after the digit they hold, in both places, with no change to what gets drawn.

Both drawing methods lay out the number one digit at a time from the same bitmap strip. For each digit, the code computes `srcX` as the digit times `this.cellWidth`, builds a source rectangle one cell wide and one cell tall at `srcY` zero, and builds a destination rectangle at `digitLeft`/`digitTop`. It draws with `canvas.drawBitmap`, then moves `digitLeft` right by one cell and resets `digitTop` to `posY`. The thousands block builds its source from `thousandsDigit` but stores it in a variable called `hundredsSrcRect`. The hundreds block, which reads `hundredsDigit`, can't reuse that name, so it ends up with `hundredsSrcRect2`. The output is correct, since each drawBitmap call pairs the right source with the right destination. The naming, though, says the opposite of what the code does.

The likely cause is that the thousands block was copied from the hundreds block and only some names were updated. The destination became `thousandsDigRect`, but the source kept its old name, and the suffix "2" was added to avoid a clash. The same slip appears in both methods, which suggests one method was also copied from the other. I'm not going to merge the two methods or pull the per-digit code into a helper here. That would be a bigger refactor, and I only want to fix the misleading names. So the fix is to rename the thousands source to `thousandsSrcRect` and the hundreds source to `hundredsSrcRect`, and update each drawBitmap call to match, in both methods.

This is a pure rename inside method-local variables, so nothing outside these methods can refer to them. The order matters when editing. The thousands variable has to move off `hundredsSrcRect` before the hundreds block takes that name, or the method will have a duplicate local. Both methods need the same edit. If only one is renamed, they diverge and the remaining copy keeps the trap. I should also glance at the tens and units blocks after "Decenas" in both methods to check they don't have the same mismatch, though those blocks probably don't need changes.

Behaviour should stay exactly the same. The rectangle coordinates, the order of draws and the `null` paint are all unchanged. A useful test would render a counter value whose thousands and hundreds digits differ into a test canvas. It would then check that the thousands cell gets the bitmap column for `thousandsDigit` and the hundreds cell gets the one for `hundredsDigit`, in both methods. That locks in the pairing the rename makes readable.